The client type ID "2" is hardcoded as a bare literal in every API request in FeedBackFragment, and the same value recurs across the other screens. It should come from one shared definition, so the value can't drift between screens and is easy to find and change.

Right now FeedBackFragment builds CommentFeedbackListRequest and CommentFeedbackDetailRequest with a literal "2" as the client type argument. Other screens pass the same value, some as the string "2" and some as the integer 2. The magic number has no name, and nothing ties those call sites together. I want a shared constant in MyConstants.SECURITY. It will have a string form, CLIENT_TYPE_ID, and an int form, CLIENT_TYPE_ID_INT, because the request classes differ in the type they expect. Converting at each call site would scatter the logic again, so I'm not doing that.

In this file only the string form is needed, plus the MyConstants import. The string constant must equal "2" exactly, so the request payloads stay byte-for-byte the same. A test should build both requests and check that the client type field still serializes as "2". Other fragments and activities get the same substitution. I also need to check that no call site still uses a bare 2.